When the Kafka broker cannot be reached at the moment the event stream manager first initializes, the manager never connects later, even after the broker comes back or the broker setting is corrected. It stays disabled until a restart. It should connect on a later initialization once the broker is reachable. Separately, Kafka client log messages at info, warn, debug and trace lose their attached exception, which hides the real cause of failures. The fatal-level check also answers with the wrong level. All of this makes broker problems hard to diagnose and recover from.

In `init`, the manager only sets itself up when `kafkaAdmin == null`. The admin object is probably created before any connection to the broker is confirmed. So when the broker is unreachable, `kafkaAdmin` is already non-null and every later `init` skips the setup block. I'll guard on `kafkaClusterId == null` instead. The cluster id is presumably filled in only after a successful connection, so an unsuccessful first attempt leaves the door open for a retry. I need to check that `kafkaClusterId` really stays null on failure and is cleared in `shutdown`. During teardown I also want `kafkaTemplate.getProducerFactory().reset()` after `destroy()`. The factory probably keeps a cached producer bound to the old settings, and a re-init could otherwise reuse it.

In `KafkaLog.logToCommonsLogging`, only the error and fatal branches pass the throwable through. The other levels call the single-argument methods and drop it, so every branch should forward it. `isFatalEnabled` asks the delegate `isErrorEnabled`, which is wrong, so it should call `isFatalEnabled`.

For tests, an ordered case should first call `manager.shutdown()` so the config monitor doesn't call `init` behind the test's back. It then points the broker property at an unresolvable host, calls `init`, and asserts the manager is disabled. Then it switches to the embedded broker, calls `init` again, and asserts it is enabled. A second test attaches a `StreamHandler` to a JUL logger and logs a warn with an `IllegalStateException`. It asserts that the exception text appears in the output, and it removes the handler in a finally block.